Launch tests today only cover a first start with no stored account, which opens the top screen with its register button and mail field. Nothing checks what happens when the app starts with an account already signed in. That path decides the first screen a returning user sees, so it should be covered. It should land where a fresh login would: pairing registration for an unpaired user, and the main screen for a paired one, with the partner's id stored.

The existing LaunchTest builds CydalinActivity, idles the main looper past the splash delay, and checks that the top screen comes up with registBtn and mailAddressEdit. The startup branch taken when the "Cydalin" shared preferences already hold a signed-in account has no test at all. A returning user's first screen depends on that branch. If it drifts away from what login does, the user either gets sent through login again or lands on the wrong screen.

I'll pull the build-and-idle step into a small launch() helper so each scenario reads as one line. The sign-in goes through the shared test helpers rather than clicking through login, since other tests already do it that way. The test needs the stub server started first. Then it signs in a lone account from Accounts.create and expects pairRegist. After that it signs in one half of Accounts.couple() and expects main. For the paired case it also checks that "pid" in preferences equals the partner's uid, which pins down that the launch stores the partner. Both launches run in one test on the same preferences, so the second sign-in has to overwrite the first.